On the recharge (ChongZhi) panel, the list of recharge bars can't be scrolled, and nothing keeps it inside its window. Bars beyond the first few are unreachable or spill past the panel. The list should scroll by drag and be visible only within the panel's content area.

Right now ChongZhi builds a GClipGroup and a child group2 that holds the bars created by addbar, with offsets such as 50, 80 and 120. The clip group is never given a clip rectangle, so it clips nothing. group2 also has no drag handling, so the list just sits at its initial position. The fix has two parts. First, I give the GClipGroup an explicit clip of 134, 118, 560, 267 so that it matches the panel's content window. Second, I attach the shared drag behaviour from MyUItools.getMoveListener to group2, with 444 and 435 as its bounds, 5 as the step argument and false as the flag. I'm reusing the helper rather than writing a custom InputListener so the behaviour matches other scrolling panels. That means importing MyUItools.

I still need to check how getMoveListener interprets its arguments, and whether drags conflict with the touches on the bar buttons inside group2. A test should show that drags stop at both ends of the list, that content outside the clip rectangle is hidden, and that taps on the bars still register.